The `App` accessor for the dashboard API is called `getRepository()`. That name is misleading, because what it returns is a `DashboardService`, while the sponsored-ads screen also keeps a real `SponsorAdRepository`. The accessor and its backing field should be named after the service, so callers can tell the two apart.

Right now `App` keeps a static `DashboardService` in a field called `repository`. It creates that field lazily in `getRepository()` through `ServiceLocator.createDashboardService`. The sponsored-ads code already uses `SponsorAdRepository` for local ad state. So a presenter calling `App.getRepository()` reads as if it touches local data, when it actually makes network calls. I'm renaming the field to `dashboardService` and the getter to `getDashboardService()`. The lazy null-check and the creation call stay exactly as they are. This is a pure rename with no change in behaviour.

Every caller has to move to the new name. These include `SponsorAdPresenter`, `SponsorAdFormSheet`, `SponsoredAdsManagerActivity` and probably others I still need to grep for, since the old method won't exist anymore. The activity test resets the cached instance by reflecting on the field name "repository". That string isn't checked at compile time, so it must become "dashboardService", or the test will fail at runtime when the field lookup doesn't find it. The test should still confirm that clearing the field makes the next `getDashboardService()` call build a fresh service against the new base URL.